The showcase back-press handler extends an opaque base class, h.a.b. It overrides a method named a() and calls fragment.J2(), so nobody can tell what it hooks into or what it does. It should use the standard AndroidX back-press callback API, so the behaviour is readable and compiles against the real library, with the same semantics.

Today ShowcaseBackCallback extends h.a.b and overrides a(). Inside, it sets the inherited field a to false, asks the presenter (cast to ShowcasePresenter) to finishShowcase() if one exists, and then calls onBackPressed() on fragment.J2(). Read alongside BackPressFragment, these map to AndroidX names. The base class is OnBackPressedCallback, a() is handleOnBackPressed(), the a field is the enabled flag, and J2() returns the host activity. I'll extend OnBackPressedCallback, override handleOnBackPressed(), call setEnabled(false) and route through requireActivity().

The order has to stay as it is. Disabling first matters: without it, forwarding to the activity's onBackPressed would dispatch straight back into this callback and loop. finishShowcase() still runs before forwarding, and the comment relies on it ignoring repeat calls. The null check on presenter also stays. The constructor is unchanged. The other fragments and the presenter get the same renaming so everything compiles together. A test should press back once and check three things: finishShowcase is called, the callback ends up disabled, and the activity receives the press exactly once.